CameraCapturer exposes several public methods with an unexplained "2" suffix: stopCapture2, setDisplayMode2 and getFlashMode2. No unsuffixed versions sit beside them, so the suffix only confuses callers and readers. These methods should be named stopCapture, setDisplayMode and getFlashMode. Their behaviour must not change, and every caller, comment and test has to follow the new names.

LivePlayerController calls the suffixed capturer methods in four places. It calls stopCapture2 twice: once in the camera-service-died restart path, when errorCode is 100 and a restart is still allowed, and once in the capture teardown. It calls getFlashMode2 in the torch setter and setDisplayMode2 in setCaptureRotation. As far as I can tell, the "2" marks no second variant. The unsuffixed name is free for each method, and the log message inside the stop method already says "stopCapture". The simplest fix is a pure rename with the signatures left alone. stopCapture still throws InterruptedException, so the existing try/catch blocks around it stay as they are. I won't add delegating aliases, since that would keep the odd names alive. I'd still check the rest of the project for other callers before relying on that.

A rename has to reach everything that names the methods. That means the comment in the SurfaceTexture polling loop that mentions stopCapture2, and the tearDown in CameraCapturerTest. This is a rename only, so a new test adds little. The existing capturer tests should compile and pass with the renamed calls, and tearDown should keep stopping and releasing the camera cleanly.